The video playback presenter does not build. Every request it makes (FLV address, firmware check, cover upload, long-press control, owner update notice, standby on and off, simple device info) registers its observer with the composite disposable through a method named `b`, which is unclear and is not what the disposable container offers. The signed playback URL call also does not match the parameter type the signing helper expects. The presenter should compile again and keep tracking its subscriptions, so they are still cleared together, and playback URLs should still be signed from the same sorted parameters.

The presenter follows one pattern for all its network calls. It takes an Observable from deviceService, subscribes an anonymous DisposableObserver with subscribeWith, and hands the result to compositeDisposable so the subscription can be cleared later. That hand-off is written as compositeDisposable.b(...) in getFlvAddress, checkUpdate, updateDeviceCover, sendLongClickControl, notifyOwnerToUpdate, setStandbyMode, setStandbyModeOff and getSimpleDeviceInfo. The name `b` is unclear. The container's method for registering a Disposable is probably add, as it is in RxJava's CompositeDisposable, so these calls do not resolve and the class fails to compile.

The fix is to call add in each of those places and leave the observers as they are. I am not changing what any observer does. The FLV path still only logs a non-zero code. The firmware check still compares the code with the string "0". The standby paths still hide the loading view on both the reply and the error. notifyOwnerToUpdate still uses Result raw. The only thing that changes is how each subscription is registered, so the later bulk clear covers the same set of requests as before. I could add a small wrapper method on the presenter instead, but that would put one more unclear name between the code and the standard API. Calling add directly reads as ordinary RxJava and matches the other screens that need the same correction, such as the cat-eye settings and voice message list activities, which also pass observers to their disposables through `b`.

The second problem is in the playback URL builder. The comment there says the TreeMap keeps the keys sorted and that the map's four entries must match the query values in baseUrl, because nonce, time and sign are read back from the map that RequestUtils.signParams returns. Since the call does not type-check, signParams probably takes a TreeMap<String, String> while params is declared with a broader type. Casting params to TreeMap<String, String> at the call site keeps the change local. The other option is to change the declared type of params, which would also work and would avoid a cast. I choose the cast because it leaves the map's construction and the rest of the method untouched. The cost is that the cast holds only while params really is built as a TreeMap, so that construction needs a check. If someone later switches it to a HashMap, the call fails at runtime with a ClassCastException rather than at compile time. The sorted-key requirement the comment describes also depends on it staying a TreeMap.

Otherwise the URL logic stays as it is. The result of signParams is still assigned back to params, and nonce, time and sign are appended to baseUrl from that map. The signing path is still Constant.SERVER_ADDRESS, then macId, then "/playback".

Other parts of the project need the same treatment. Other files register disposables the same way, and some of them also use unclear FragmentManager calls and an old Logger. Those are separate edits and I should not assume they are all finished. Anything else that still calls `b` on a disposable container will keep failing to build until it is changed.

For testing, the main check is that the presenter compiles. Beyond that, a test should confirm that each public request method adds exactly one disposable to compositeDisposable, and that clearing the container disposes an in-flight request so its onNext never reaches the view. For the playback URL, a test should check that the returned string ends with nonce, time and sign values equal to those in the map signParams returns, and that the parameters reach signParams in sorted key order.